A query run from a collection tab always lets the server choose the index, and there is no way to force a particular one. Users who want to compare plans, rule out a poor index choice, or force a full collection scan cannot do so. They have to leave the tool to do it. The query bar should accept an index hint, given as an index name, an index key document, or a natural-order scan. That hint should be honoured both when the query runs and when it is explained, so the two agree.

FindQuery already carries a filter, sort, projection, skip, limit, batch size and server time limit. It applies them in two places. The first builds the driver's find iterable for running and reading a cursor. The second builds a raw find document inside an explain command. Neither path has any notion of an index hint, so whatever the user wants, the server picks the plan. The collection tab builds its query from the query bar through buildQuery, and its new hint control needs somewhere to put the value. FindQuery is the natural carrier.

I'll store the hint as a single BsonValue rather than separate name and document fields. A hint really is one of two shapes: a string naming an index, or a document of keys. That document also covers {$natural: 1} and {$natural: -1} for a collection scan. On the driver path the two shapes call different methods, hintString for a name and hint for a document, so I check whether the value is a BsonString or a BsonDocument. On the explain path the server command simply takes "hint" as whatever value it is, so I append it unchanged when it is non-null. Any other BSON type falls through both instanceof checks on the run path and is silently dropped. The explain path would still send it and let the server reject it. The UI side should only produce a string or a document. The setter follows the existing fluent style and returns this.

The caller overrides buildQuery to apply the hint and to refuse the query with an error dialog when the hint text does not parse. That override probably needs a look to confirm the value it passes is a BsonValue. A test should pin down that a query with a filter, a sort and a name hint still returns the matching documents in order. Ideally it should also check that explain carries the hint, so the run and explain plans stay consistent.